When an anchor starts a password room, checkLive currently hands every viewer the password's MD5 as type_val, and the viewer's app compares against it locally. No reply to a viewer should carry the password in any form. Only the server should decide whether a typed password is right. The anchor-side test should expect this: no password data comes back, and the server accepts the right password.

Today the anchor test sets up each room type and expects checkLive to return a type_val for it. That is probably what the third column of the types table is compared against. For type 1 the expected value is MD5Util.getMD5("1234"), so the test pins in the very thing I want gone. The viewer-side LiveRoomCheckLivePresenter compares MD5Util.getMD5(content) with mLiveTypeVal. The cause is one and the same: the password check runs on the client. I'm not trying to hide the value better, for example with a different hash, because any value the client can compare against can also be checked offline. The check itself has to move to the server.

In this test, the type 1 row now expects an empty type_val. For i == 1, I also send "1234" through the new server call LiveHttpUtil.checkLivePwd and expect code "0". That shows the anchor's password reaches the server intact. The MD5Util import goes. The other pieces move with this: the presenter's confirm click waits on the server's code and shows live_password_error on a non-zero code. cancel() also drops any pending password request. The presenter test covers a wrong password, and also shows that enterRoom returns code 1001 until the right password is given.